When an activity built on the shared grid activity base class is destroyed before the grid service finishes connecting, or after the service disconnects, the activity never unbinds from the service. The binding leaks, and the service can stay alive longer than it should. The activity should release its binding whenever binding succeeded, whether or not the service is connected at the time.

Right now onDestroy decides whether to call unbindService by checking gridService != null. The comment on serviceConnection says gridService is only non-null between onServiceConnected and onServiceDisconnected. That is the wrong signal. A binding made with BIND_AUTO_CREATE lasts from a successful bindService call until unbindService, and connection state has nothing to do with it. If the activity is destroyed before the connection callback fires, or after a disconnect, gridService is null, the unbind is skipped, and the connection leaks.

I'll track the binding directly. I'll store the boolean that bindService returns in a serviceBound field, check that field in onDestroy, and clear it before calling unbindService so a second pass can't unbind twice. The existing catch that logs an IllegalArgumentException stays as it is. gridService keeps its current meaning, so I'll trim its comment so it no longer claims onDestroy depends on it. If bindService returns false, nothing gets unbound. A test should destroy the activity before onServiceConnected runs and verify that unbindService is called exactly once. A second test should confirm that when binding fails, no unbind happens.